On the ticket screens, a failed network call leaves the app stuck. If loading the ticket list, creating a ticket, closing a ticket or sending a chat message throws an error, the progress dialog never goes away and the screen gives no sign that anything went wrong. The user has to leave the screen to recover. Every one of these requests should end with the waiting state cleared, whether it succeeds or fails. A failure should leave the screen usable, and it should not be treated as a success.

In TicketViewModel, each request runs in viewModelScope. The ticket list, create ticket, close ticket and send chat requests all catch ApiException and then Exception, but both catch blocks only call printStackTrace. Their LiveData therefore gets nothing on failure. The observers are the only place that hides the progress dialog, so the spinner stays up. The fragment's comment says every list response hides the dialog and that the list changes only when status is true. CreateTicketActivity's observer works the same way: it hides the dialog on any response and finishes only when status is true.

Because the observers already branch on status, the simplest fix is to post a failure value into the same LiveData rather than add a separate error stream that every screen would have to observe. In both catch blocks I post a response with status false. For the list that is TicketListResponse(false, 0, AllData(profile_image_path = "")). For create it is CreateTicketResponse(false, 0), and for chat it is ChatSendResponse(false). A status-false list response keeps the previous tickets, so the screen does not go blank. closeTicketLiveData can already receive null when no user details are found, so a failure posts null too, and I extend the comment to say so. I still need to check that every close-ticket observer null-checks, and that the chat observer reads status before touching any other field.

Posted values stick in LiveData, so a re-attached observer could replay a stale failure. That makes the fragment's switch to viewLifecycleOwner and the single-observer guard in CreateTicketActivity relevant. A test should make the repository throw ApiException, and separately a plain Exception, for each request. It should then assert that the LiveData receives a status-false value, or null for close, and that success still posts the real response.